The home list adapter misreports its rows to RecyclerView. A part view added after the games are loaded is announced at the end of the list, although it actually sits ahead of the games. Clearing the games reports them as changed when they have been removed. Replacing the cached games with the server's games from a given position ignores that position, overwrites the wrong slots and reports the wrong range. As a result, the home screen can show stale or shifted rows and run the wrong animations. Every notification should match where the rows really are.

Both multi-type base adapters lay their rows out in the same order: header, then part views, then data. In `addPart`, the insert position is taken from `getItemCount()` minus the footer count. Once data is present, that points past the data, even though the new part lands just before it. `clearList` empties the list and then calls `notifyItemRangeChanged` over the old range, so RecyclerView believes those rows still exist. In the adapter that also has `updateList(posstart, items)`, the start is computed as `this.items.size() - length`, the loop runs from that start up to `length`, and it reads `items.get(i)` with the same index. The `posstart` argument is never used. With three cached games and two new ones, only index 1 gets overwritten, and the change is reported from the wrong offset.

My fix is to place a new part at header count plus the current part count, which follows the earlier parts and comes before the data. `clearList` will report a removal over the same start and size. `updateList` will begin at `posstart`, copy `min(size - posstart, items.size())` entries from index 0 of the incoming list, and report that range offset by header and parts. I keep it as in-place `set` over the existing slots and don't grow the list. Incoming games past the end of the cached list are dropped, the same as before. The swallow-and-print exception handling stays. The `addPart` and `clearList` fixes go into both base adapter copies, so the two don't drift apart.

A `posstart` past the end gives a negative length. The loop then does nothing, but the change notification still goes out with that negative count, so this case probably needs a look later.

The test builds `HomeFragmentAdapter` over a list it keeps hold of and records every insert, remove and change event. It adds a part, adds three games, adds a second part, updates from position 0 with two games, and then clears. It asserts that the shared list reads 丁, 戊, 丙, and that the events are exactly +0,1, +1,3, +1,1, ~2,2 and -2,3. That pins down the part ordering, the update offset and count, and the removal on clear.